The shared LiveData observer dispatcher that several screens use has drifted out of step with the code it calls into. The favourite-streams branch sets a list field on the adapter and points at an empty-view binding that probably no longer exist under those names. The 3DS challenge branch casts its value to an unclear `x` type rather than Kotlin's `Unit`. The dispatcher needs to match the current adapter, layout and challenge fragment, so the favourites screen fills its list and shows its empty state again.

The dispatcher switches on `kind`, casts `target` and `value`, and forwards to the right screen. In case 6 it attaches `favouriteStreamsAdapter` to the recycler view, assigns `profile.getFavoritesStreaming()` to `streamingList`, sets the context, calls `notifyDataSetChanged`, and wires `binding.noResults` as the empty view. The adapter probably now holds its data in `mediaList`, and the layout's empty placeholder is probably bound as `emptyView`, so both references have to follow. I'm keeping the order the same: adapter first, then the data, then the notify call that rebinds with the profile's favourites. Case 15 hands the value to `ChallengeFragment.n`. Its import, `kotlin.x`, is an unclear name, and the value it carries is really Kotlin's `Unit`. I'll change the import and the cast together so they agree, and leave every other case alone, including the default FPX branch that also catches negatives.

The same round of work changes the signed-in check in `FavouriteStreamingFragment` and `MyListFragment`. Both now test `accountManager.getLogin().getAccessToken()` instead of the account session. That check decides whether case 6 fires at all, so signed-in users with a token still land here. I still need to check that `mediaList` has the same list type `getFavoritesStreaming()` returns. A test should confirm that a profile with favourites fills the adapter, and that an empty profile shows `emptyView`.